The Document Center library screen no longer compiles. The screen composable and the shared Genesis components it uses now take different parameter names. The fragment that hosts the screen still passes the old ones, so the build breaks. The fragment needs to wire up the same callbacks under the screen's current names, with no change in behaviour.

The fragment calls MeltaTorLibraryScreen with mViewModel, onDownloadPdfWeblink, onCloseClick, onChatClick and onItemCardClick. The screen now declares meltaTorViewModel and onBackButtonClick, and it routes card taps through navigateToExplanationOfBenefits. Beside it, the Genesis components it uses have been renamed as well: the top bar takes title, the tab row takes selectedTabIndex and tabs, a tab takes selected and label, and the image takes size. isEligibleUbk is read as a property, and the click label argument is dropped. The fragment is therefore the last caller that still uses the old argument names. I only rename the named arguments to meltaTorViewModel, onPdfOpenClick, onBackButtonClick, onChatIconClick and navigateToExplanationOfBenefits, and keep every lambda body as it is.

I considered adding aliases on the composable. Matching the screen's own parameter names is simpler and avoids having two names for each callback. Each lambda keeps its arity. The PDF callback still takes claimNumber and documentKey and fetches only when context is non-null. The chat callback still takes a nullable userId and navigates to live chat either way. The card callback still ignores its first two arguments and routes on documentType, for example "WelcomeGuides". A compile check is the main guard here. After that, a UI test should confirm that back pops the stack and that a WelcomeGuides card navigates to the welcome guides destination.